The approval page plugin is full of explicit casts that add nothing. Examples are the casts on getService(FormViewPluginProxy.class), on SerializationUtils.fromJsonString(..., DecisionOption.class) and on the value passed to String.valueOf. They make the code noisy and harder to read, and they hide which calls already return the right type. I want these casts removed, so the code says only what it needs to say. The same cleanup is happening in the other workflow plugins. Behaviour must not change in any way: the same services are fetched, the same events fire, and the same variables are submitted.

The plugin fetches a FormViewPluginProxy from getView().getService(FormViewPluginProxy.class) in several places. It does this in the handled, coordinate and approval after-create-new-data paths and in getExtraVariablesBeforeSubmit. Each time the result is cast to FormViewPluginProxy before fireCustomEvent is called. The confirm callback rebuilds a DecisionOption from the page cache with SerializationUtils.fromJsonString and casts that result too. When the back-to-node panel exists, the reject path builds rejectBackToNode with String.valueOf((Object) getModel().getValue(REJECTBACKTONODE)).

The other plugins in the same cleanup already drop the same kinds of casts. They drop them on ServiceFactory.getService, on fromJsonString with a concrete class, and on getPageCache().get. That strongly suggests getService and fromJsonString are generic in the class argument and hand back the requested type. If so, the casts here are dead weight. I still want to confirm those signatures before editing, because if getService returned Object the code would simply fail to compile. That would be a safe failure, but I'd rather know first.

The String.valueOf case needs more care. Dropping a cast to Object can change which overload the compiler picks. If getModel().getValue returned char[] or a generic T that could be inferred as char[], the call would bind to valueOf(char[]) instead of valueOf(Object). I need to check that getValue's declared return type is Object. If it is, the only overload that applies is valueOf(Object), and the output string stays exactly the same, including "null" for an empty value. If getValue turns out to be generic, I keep the cast on that line.

I'm deliberately not going further than removing casts. I won't add null checks around the proxy or rework the performTask Map branch that the comment describes. Reading the audit message back after the JSON round trip is existing behaviour, and this task is about noise only. Restructuring those paths would mix a readability change with a behaviour change.

Beyond this file, the sibling plugins get the same treatment. I should also look for other callers of getService and fromJsonString in the workflow form plugins that still carry such casts, so the codebase ends up consistent. Any cast that narrows to a type other than the one requested should stay, because that kind is not redundant.

Nothing here should change at runtime, so the main check is that the code compiles with no new unchecked warnings. A useful regression test would drive the reject submission with the back-to-node panel present. It should assert that variablesMap gets the same rejectBackToNode string as before for both a set value and a null value. A second test should drive the confirm callback path and assert that a DecisionOption stored as JSON in the page cache is restored with its fields intact.